The page indicator composable in the athom package is named `pageIndicator`, in lowercase. That breaks the Compose convention that Unit-returning composables are PascalCase, and it stands out next to sibling components like `CycleLabelCaptionStyled`. It should be renamed so that callers such as the tutorial screen follow the convention.

TutorialScreen imports `com.telteto.cyclearound.compose.athom.pageIndicator` and calls it with a modifier of 100.dp width and 50.dp height. The comment there explains that one selected dot at 32dp, two dots at 12dp and two 6dp gaps come to 68dp, which fits the width. The only problem is the name. A lowercase composable reads like a plain function or a modifier factory, and Compose lint flags it. Other atoms in the same package, such as `CycleLabelCaptionStyled`, are already PascalCase.

I'm renaming the declaration to `PageIndicator` and not adding a deprecated alias. The function probably lives inside the project, so every caller can be updated in the same change. That covers this screen's import and call site. Any previews or other screens that use it still need a search. The parameters and the layout stay the same, so no test should change beyond the new name. A successful build is the main check that no stale reference remains.